Several method names in the shop and panel code say the opposite of, or something other than, what the methods do. ShopScreen's playButtonsAnimation actually runs the closing sequence, and GlowImage's setDrawable takes a tint colour. Misleading names make callers misread behaviour, so they should be renamed to match what the methods do.

Today ShopScreen.playButtonsAnimation only calls shopClickListener.b(null, null). The doc comment says that listener is the closing sequence, shared by the close button and onBack. So the name hides that calling it dismisses the shop. GameScreen calls it right after setting purchaseDialog.visible. I am renaming it to playCloseAnimation and updating the comment that refers to it. The same name is already used for BasePanel's close step, which was misnamed playEntrance. In the spinner setup, GlowImage.setDrawable receives Theme.COLOR_GRID, a colour, so I am renaming it to setTint.

This is a pure rename, with no change in behaviour. Every caller has to change at the same time, including GameScreen and any other users of these methods that still need a look. There are no real edge cases. GlowImage's null argument still enables drawing. A compile is the main check. A test could pin down that playCloseAnimation still triggers the same listener path as the close button.